The delete confirmation in the menu click handler builds its dialog by hand: icon, red colour, title, message and Yes/No labels. That duplicates the shared delete-confirmation setup. It should use the shared one, so every delete prompt looks and behaves the same.

Right now the else branch creates a ColumnPicker with a new DeleteConfirmListener(act) and a third argument of 0, then calls show(). After that it sets the ico_recbin icon, the colour #FFEF5350, the Delete title, the confirmdelete message, and the Yes and No labels. A comment notes these are set after show(). That ordering is easy to get wrong each time the dialog is copied. ColumnPicker probably already offers a static confirmDelete(act, listener) that does the same steps. I'll check it really uses mode 0, the same icon, colour and strings, and calls the setters after show(). Only then do I replace the inline block with that one call, passing the same DeleteConfirmListener.

Nothing else should need to change. The branch with no selection still shows the selecttodelete message through j_2.u. A test should pin down three things. Tapping delete with items selected shows a dialog with the recycle-bin icon, the red colour and the Yes/No texts. Confirming runs DeleteConfirmListener. Tapping with nothing selected still shows only the selecttodelete message.